On the saved-cars screen, after I delete a saved car and then tap a row below it, the detail page opens the wrong car. Tapping any row should always open that row's car, including after deletes and repeated taps.

Right now, each time the reply is parsed, every commodity in `carRootBean.getLists()` is appended to `carData`. Nothing clears `carData` first, so it grows on every tap. It also follows the server's list, not the rows on screen. After a delete, `SC` is shorter, but `carData` can still hold the deleted car. So index 1 in `carData` is no longer the car in row 1. I could just clear `carData` and keep appending, but that still trusts the reply's order and contents. Instead, I clear it and walk `SC` in order. For each shown item, I pick the reply entry whose commodity id matches. That keeps `carData` lined up with the rows.

If a shown car has no match in the reply, it is skipped, which would shift the later rows. That probably can't happen after a normal delete, but it is worth watching. I also need to check whether `getId()` returns a primitive. If it returns a boxed value, `==` would compare object identity rather than the numbers. The test deletes one row so the list drops to two, then taps row 1. It should check that `CarDetailActivity` starts with a `car_bean` whose id is 618.